The episode list adapter inflates its row layout and finds its title, count and size views through raw numeric resource IDs. Those literals are unreadable, and they break as soon as resources are renumbered. The adapter should refer to its layout and views by resource name, so rows keep inflating correctly and the code stays maintainable.

Right now SectionAdapter.getView inflates a hard-coded integer as the row layout whenever convertView is null. It then calls findViewById with three more integers to fill the EspiHolder's titleView, countView and sizeView. Nothing ties those numbers to the generated R class, so any change to resource IDs silently points them at the wrong layout or views. I am replacing them with R.layout.episode_item_layout and R.id.episode_index, episode_name and episode_downloaded, and importing com.lanrinor.R. The player controller and the history strip are moving to named R references in the same way, so this keeps the codebase consistent.

The mapping is odd: countView binds to episode_name, and sizeView binds to episode_downloaded. That pairing follows from the numeric IDs, so I keep it rather than "fix" it by name. The recycled-row path reuses the holder and isn't touched. A test should inflate a row and confirm that all three holder fields are non-null TextViews.